The "my published" list on the publicity screen is wrong. Besides the current user's own events, such as "Open studio day", it also shows events published by other people, such as "Spring tea tasting" and "Autumn pottery class". The list should show only the user's own publications.

Opening the publish entry from the summary screen via my_publish_ll brings up a list in the rcv recycler view. The test today only checks that "Open studio day" appears among the row texts, so extra rows go unnoticed. The likely cause is that the query or adapter feeding this screen loads every published event and never filters by the current publisher. I'll probably fix that in the data source or the activity that builds the list, rather than hiding rows in the adapter, so the count shown in entry_num_tv stays consistent with what is listed. That code outside the test still needs a look.

In the test I'll keep the joined row text in a local string and use it as the assertion message, so a failure shows what was actually listed. The assertion should require "Open studio day" to be present and both "Spring tea tasting" and "Autumn pottery class" to be absent. The existing check that entry_num_tv reads "3" stays as it is.